The chapter list screens, ChapterListFragment among them, extend an unclear base class, androidx.fragment.app.j_2. They build their views in an unclear method n(inflater, container) and reach their host through an unclear e(). Nobody can tell whether these hook into the normal fragment lifecycle. The screens should be ordinary AndroidX fragments that read clearly, and each list should keep showing and routing taps as it does today.

Today ChapterListFragment extends j_2 and overrides n(LayoutInflater, ViewGroup). It inflates its layout and fills a ListView with a ChapterListAdapter built from e(). Its click listener casts e() to MainActivity and calls FragmentSwitching(position, Constants.SECTION_CODE). I can't tell what j_2, n and e stand for, so I'll make the class extend androidx.fragment.app.Fragment. The view-building method becomes the standard onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Both uses of e() become getActivity(), and the comment that names e() gets updated to match. I'll leave the arrays, layout and view ids, and the SECTION_CODE routing as they are. Keeping the method final is fine, because these fragments aren't meant to be subclassed.

The sibling list fragments follow the same pattern, so they need the same edit: SectionListFragment, TopicListFragment and ListFragmentB through ListFragmentE. Any other users of j_2 probably need a look too. getActivity() can return null if the fragment is detached, and the MainActivity cast still assumes that host, just as before.

A test should host this fragment in MainActivity and check that the list is populated. Tapping row 0 should call FragmentSwitching with position 0 and SECTION_CODE. It should also confirm the framework really calls onCreateView, though with @Override a signature mismatch would fail to compile rather than quietly leave the screen blank.